Reopening a saved draft in the news editor assumes every paragraph has a picture. A draft where some paragraphs have none, such as a first paragraph of text only, may come back with pictures in the wrong paragraphs or fail to open. Each paragraph should come back with exactly the pictures it was saved with, and picture-less paragraphs should come back empty, so users don't lose or scramble their work.

The draft page hands the editor, through clickOpenDraft, the paragraph texts plus picture entries shaped "path,index", where index names the paragraph the picture belongs to. The current test only covers a draft where every paragraph has a picture (a for paragraph 0, b for paragraph 1). It reads imageList.get(0) on each row, so it never checks a paragraph without one. I suspect the rebuild of PublishNewsActivity.totalList pairs pictures with paragraphs by position rather than by the stated index, or assumes one picture per row. Either way a sparse draft probably gets b pushed into paragraph 0 or hits an out-of-range read. I still need to look at where those strings are parsed.

The fix should place each picture by its own index and leave every other paragraph's imageList empty but present. That way the editor's list adapter can still render those rows. I'll change the test to send only "b,1" and assert the per-row counts together with the texts, "第一段 0;第二段 1;". I'll also check that paragraph 1's first picture path is exactly b. The counts catch misplacement and crashes, and the path check catches a wrong file ending up in the right slot.